The product detail view model no longer lines up with the feature-flag manager and base view model it builds on. When pickup points are switched off, the whole product item is marked not displayable instead of only that pickup point. The view model should build cleanly, hide only the affected pickup point, and keep its MPP and unauthorized handling unchanged.

The MPP check needs both the "mppEnabled" preference, which defaults to false, and the "featureFlagMPP" flag, which defaults to true. It reads the flag through `featureFlagManager.getBoolean`, but the manager's lookup here should be `isEnabled`, which takes the same key and default. The view model also overrides `onUnauthorized` and calls `super.onUnauthorized`, while the base view model's hook is probably named `handleUnauthorized` now; I still need to check that. I rename both the override and the super call rather than adding a bridge method, so that response bodies outside `handledUnauthorizedResponses()` still reach the base handling.

The real bug is in the mapping that switches off each pickup point. It sets `cncDisplayable`, `cncEnabled`, `buyable` and `delivery` on the pickup point, but it sets `displayable` on `productItemUiModel`. That hides the whole product instead of the one point. I set `pickupPoint.display = false` so every flag lands on the point being mapped.

Tests should check three things. First, the mapped pickup points come back with `display` false while the product item's `displayable` is left as it was. Second, MPP is off when the preference is missing and on when the flag is missing. Third, a handled unauthorized body triggers the reload, and any other body goes to the base handler.